Two recovery paths in the video call fall short. When the player fails on a frame, for example a key frame larger than the decoder's input buffer, it rebuilds its decoder. The new decoder should get the SPS and PPS again before the next key frame so that video resumes, and today that is not pinned down. Separately, after a round-trip-time congestion cut that does not ease, later clean sender reports should let the bitrate climb again rather than leave it stuck low. Both cases need tests so a call can recover on its own.

The existing end-to-end test builds a far channel with a surface and runs the call's RTP loop on a thread. That loop reads packets while the test's clock stands still. It then negotiates a near channel and feeds camera frames through the encoder. It checks two things: the first decoded buffer is the start-coded SPS and PPS from the STAP-A, and the second is the IDR rebuilt from its FU-A fragments. That covers the happy path only. It says nothing about what the player hands a decoder it has just rebuilt after a failure.

To reach that path I need a frame the decoder rejects. The shadowed decoder has a 4000-byte input buffer, so a 5000-byte key frame fails. Building that frame through the encoder is awkward. Sending raw RTP from a plain DatagramSocket is simpler. I plan a small sendRtp helper that writes a 12-byte header: version 2, payload type 96 with an optional marker bit, the sequence number, the timestamp, and a fixed SSRC. I also plan to move the receive thread into a receive(far) helper so both tests share it.

The new test sends a STAP-A carrying SPS and PPS and a small IDR, both at timestamp 3000, and waits for two decoded buffers. It then sends the 5000-byte IDR at 6000 as four FU-A fragments. Each fragment has indicator 0x7c, the start bit on the first, the end bit and the marker on the fourth, and at most 1386 bytes. Last it sends the small IDR alone at 9000, with no new parameter sets on the wire. The assertions pin decoded entries 2 and 3. Entry 2 must be the start-coded config again, and entry 3 the start code plus the small IDR. The oversized frame must never show up as a decoded buffer, and the player must replay the parameter sets it cached rather than wait for the sender to repeat them. The player-side change this needs probably lives in the player's rebuild code, and I still need to look at how it stores the last SPS and PPS.

For bitrate, the existing test only drives reports with zero LSR and DLSR, so oRTP never computes a round-trip time. I will add an overload, senderReport(ssrc, rtt). It takes the middle 32 bits of the current NTP time and writes LSR at offset 44 as that value minus rtt·65536 minus one, with DLSR 1 at offset 48, so oRTP derives roughly rtt seconds. oRTP only takes round-trip times from a sender it already knows. So the test first sends one RTP packet from the far socket, then advances ShadowSystemClock by 20 ms per poll and calls receivePackets until the session counts a received packet.

The sequence I want pinned is this. A report at 0.05 s leaves 480. A jump to 0.6 s cuts 20% to 384. A report at 0.9 s, worse and with no loss, holds at 384 and does not stack a second cut. Then come clean reports. The first should end the decrease state, and the tenth after it should add 5% to reach 403. The first ten clean reports must read 384 and the eleventh 403, which mirrors the existing 360-to-378 check.

The edge I worry about is the controller staying in its decrease state forever because the round-trip time never drops back below its earlier level. A clean report has to clear that state whatever the round-trip time did. The bitrate logic that holds this state still needs a look. The test should fail if either the reset or the ten-report wait before increasing is wrong.